On the notifications screen, users can't mark notifications as read or delete them in a way the server records. Any change made on screen is lost on the next reload. Marking as read and deleting should be sent to the server, so the notification list stays consistent between sessions and devices.

Right now NotificationViewModel only exposes getNotificationList(), which comes from NotificationRepository. Nothing sends read or delete actions back. I'm adding updateNotificationAction(ids, action, context), which builds an UpdateNotificationBody holding the action code (1 for read, 2 for delete) and the notification ids, then enqueues it through APIClient's HTTP client. The screen updates its own list optimistically, so the callback ignores both success and failure. That means a failed request goes unnoticed, and the server-side state can drift from what the user sees until the next load.

Routing this through the repository would match getNotificationList() better. The call is fire-and-forget and returns no data, though, so I'm calling APIClient directly for now. Other things have to exist alongside this: UpdateNotificationBody, an updateNotificationAction endpoint returning Call<Void> on the API interface, and the fragment or adapter that calls it. A test should check that the body carries the exact ids and the action code passed in.